The video screen tests check the player through internal getters such as isPlaying() and getSeekOnStart(), not through what a user sees. They should instead check the player's visible status text. That text covers the playing or paused state, the lesson title and the resume position.

Right now VideoActivityTest checks a.videoPlayer.isPlaying() and getSeekOnStart() after the activity opens, and isPlaying() again after switching lessons. These calls tie the test to the player's internal API. Nearby, the CIBN player test is moving to reading its on-screen state label, and that player is losing its isPlaying() and getPlayUrl() getters. This video player probably renders a status TextView in the same style. So I read the first text under a.videoPlayer with Host.texts.

On start, that text should be exactly "播放中: 一年级上册数学 第2课 (30)". This one string pins the playing state, the resumed lesson title, and the 30-second seek. After tapping lesson 3 and pausing, I check only that the text starts with "暂停: ". That proves it is paused without assuming exactly how the new title or seek is formatted. The history assertions stay as they are. I still need to check that the status text really is the first text in the player's view tree, so that get(0) is stable.